Several Robolectric view-model tests for the ticketing flow each build the same fake backend by hand. Each one sets up a MockWebServer bound to 127.0.0.1, a no-op Analytics, a Retrofit TicketingFlowService behind the app's ErrorResponseInterceptor with the JSON converter, an empty StashedFlow, and a TicketingFlowRepository on top. The summary screen test is one of them. The copies are identical, so a change to how the flow backend is wired has to be repeated in every test class, and the copies can drift apart. The tests should share one definition of this setup and keep their behaviour unchanged.

SummaryScreenViewModelTest builds its whole backend in its own property initialisers. It starts a MockWebServer on 127.0.0.1 on a free port. It creates an Analytics object whose trackScreen and trackEvent do nothing. It builds a Retrofit TicketingFlowService against server.url("/"), using an OkHttpClient with ErrorResponseInterceptor and the JsonUtil converter for "application/json". It adds a StashedFlow whose methods are all no-ops and a TicketingFlowRepository backed by a FlowCache. ActiveRideViewModelTest, RideViewModelTest and at least one more flow test carry the same block almost character for character. That repetition is the whole problem, and it also accounts for fourteen of each file's imports.

I'll move the block into a shared test helper in the ticketing package. It takes the Application and exposes server, analytics, service, stash and repository as public vals. I'm choosing a plain class over a JUnit rule or a base class. Each test already keeps app as a property and works directly with server and repository, so three lines are enough: a backend property plus server and repository taken from it. The rest of each test body can stay as it is. A base test class would fix inheritance on these Robolectric tests, and a rule would change lifecycle handling. Neither of those is needed.

The helper has to match the current wiring exactly: the same loopback bind, the same interceptor and converter, and the same empty stash. Otherwise the tests would quietly exercise something different. Each test instance still creates its own backend, because the helper is built per instance just as the inline properties were. So the server lifetime per test does not change. The existing @After teardown keeps using the local server alias, and it probably needs only a quick check that it still refers to that alias. After the move, this file no longer needs the imports for ErrorResponseInterceptor, ConverterFactoryKt, Analytics, Screen, TrackingEvent, InetAddress, toMediaType, OkHttpClient, MockWebServer, Retrofit, TicketingFlowService, StashedFlow, FlowCache and TicketingFlowRepository. MockResponse and JsonUtil are still used by the test bodies, so those imports stay.

Nothing new needs a test. The existing summary, ride and active-ride tests are the check. If they still pass with the same enqueued MockResponses and assertions, the shared backend behaves like the inline copies did. The remaining flow tests that carry the same block get the same treatment.